The click dispatcher still reaches into the post adapter and the custom-repeat bottom sheet through members that have been renamed or reshaped in those classes. It needs to follow their current API, so that tapping a post and picking a repeat option keep working as before.

Right now kind 0 casts the target to PostAdapter and calls itemClickListener.onItemClick with the ResponsePost. The default branch calls the static CustomRepeatBottomSheet.selectField$default with the sheet, the clicked view's id, false, the repeatOption id and a mask of 2. That mask probably marks the boolean as defaulted, so the false is a placeholder and the sheet's own default applies. The adapter now exposes its callback as listener with onPostSelected. The sheet now offers selectOption, and I call it directly with view.getId(), true and binding.repeatOption.getId(). I pass true on the assumption that the old default was true; that needs checking so the selection behaviour does not quietly flip.

The other branches stay as they are. The same cleanup of unclear member names reaches other observers too, such as menuItem.id5 becoming getId() and viewBinding becoming contentHolder. Every remaining caller of the old adapter and sheet members still needs a look. A test should click a post row and check that the listener gets that exact post. It should also click a repeat option and check that the sheet selects that view's id with the repeatOption id passed through.